The scene test for tile click jumps builds the package-manager stub by hand, so that a host activity resolves the item URI. New task tests also need host activities to answer other URIs. The stubbing should be shared, so that tests stay short and consistent.

In tileFocusAndClickJump, SceneTest builds a ResolveInfo by hand. It sets an ActivityInfo with packageName "host" and name "host.Item", then registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a data intent of "tvtaobao://item?id=1". The upcoming task tests need the same setup for a shop URI. Copying these lines into each test would spread Robolectric details everywhere. So I'm moving them into a resolve(uri) helper on the DcTest base class, next to answer, toast and the other helpers. The helper takes only the URI, because callers care about nothing else.

The helper uses "host.Page" as the activity name, not "host.Item". The test only relies on the intent resolving, so the name probably doesn't matter, but that's worth a quick check. Once the call is replaced, SceneTest no longer needs the ActivityInfo, ResolveInfo and Uri imports. They move to DcTest. The test keeps pinning down the same behaviour: focusing and clicking the tile jumps to the item page.